When a user changes their nickname in personal info settings, names containing characters like &, =, +, spaces or non-ASCII text are saved wrong or cut off. The nickname the user typed should reach the server intact, whatever characters it contains.

Right now the save handler builds the request body by concatenating "nickName=" with the raw nickName string and passes it to PageApi.post against ApiConfig.changeUserMsg. That body is a form-style key=value string, so any reserved character in the nickname changes its meaning. An & starts a new parameter and truncates the name. A + probably decodes to a space on the server. A % starts an escape sequence. Spaces and non-ASCII characters depend on whatever PageApi does with the string afterwards, which is worth checking but probably adds no escaping.

The fix is to percent-encode only the value before concatenating. Uri.encode from android.net is already on the platform, and unlike URLEncoder.encode it needs no checked exception or charset argument. I leave PageApi alone because other callers may pass pre-built multi-parameter strings. A test should send a nickname like "a&b=c+d 名" and confirm the server stores exactly that.